Several callbacks and helpers in the warehouse map fragment use meaningless parameter names such as `s`, `i`, `bundle` and `z`. This makes the location listener overrides and the camera-moving helper hard to read and maintain. The parameters should get descriptive names that say what they hold, and the behavior should stay exactly as it is.

The location listener in WarehouseMapFragment2 overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named `s`, `i` and `bundle`. I'm renaming them to `provider`, `status` and `extras`, which probably match the names the platform interface uses and describe what each value is. Those bodies are empty, so nothing inside needs updating. The worse case is moveCameraToLocation, whose Boolean `z` decides between MoveCameraEvent.Target.selectedCityLocation and savedSelectedCityLocation. I'm calling it `isNoNeedToUpdate`, since true picks the selected-city target and false picks the saved one. I'm not splitting it into two methods or switching to an enum, because that would mean touching every caller for what is only a readability fix.

Kotlin override parameter names don't affect dispatch, so the listener renames can't break anything. Still, if any caller of moveCameraToLocation passes the argument by name, it would need updating, and that's worth checking. I'm doing the same cleanup elsewhere, for example `i` becomes `viewType` in TrackingDocumentsAdapter.onCreateViewHolder. No behavior changes, so a compile plus the existing tests should be enough.